The home page's 大咖讲座 block has no test showing that it lists the lectures the server provides. Each row should show its lecture title together with that lecturer's introduction. Without a check, a row that drops the introduction, or pairs it with the wrong lecture, can slip through.

HomeJobsTest already checks other home blocks, such as the numbered headlines with their tags and the search bar's hot words, but nothing covers the lecture block. I want a test that finds the served lecture "讲座：养老钱怎么存" with waitShown on main() and scrolls it into view, since the block probably sits below the first screen. It should then assert that the lecturer's introduction "十年家庭理财规划经验" appears beside it. I still need to confirm that the served fixture in HomeTestCase holds both strings.

Checking that both texts appear somewhere on screen is too weak, because the introduction could come from another row. So I walk up the parent chain from the title view until the parent is a RecyclerView, which leaves me with the row itself. I then require texts(row) to contain both the title and the introduction. If the title were ever not inside a RecyclerView, the walk would probably fail with an error at the top of the view tree, which is acceptable. The assertion message prints the row's texts, so a failure shows what the row actually held.